Each check-in activity repeats the same Android version check when registering its "killNewCheckin" kill receiver. This is needed so the receiver is registered as not exported from Android 13, since Android 14 refuses one registered without the flag. The rule should live in one shared place so no activity gets it wrong or drifts.

Today CheckinMultiCustomizeActivity creates a MainActivity.KillReceiver in onCreate. It registers the receiver with a filter for action "killNewCheckin" and MIME type "message/rfc822". The registration uses an inline branch: when Build.VERSION.SDK_INT >= 33 it passes Context.RECEIVER_NOT_EXPORTED, and otherwise it calls plain registerReceiver. The same one-liner appears in SeatMapActivity, CheckinSendBpActivity, AncillaryPaymentActivity and CartActivity (twice), and CheckinDeleteActivity has the same branch split over two lines. ReceiverActivity already does the same thing for the session-expiry receiver, using TIRAMISU.

I am pulling that branch out of ReceiverActivity into a protected helper that takes a receiver and a filter. I am not adding a second utility elsewhere. The activities probably inherit it through BaseCheckinActivity, and the session receiver keeps using the same code path. Here the call collapses to registerOwnReceiver, and the now-unused Build and Context imports go away. The filter and the unregister in onDestroy stay as they are. A test should check that on API 33 and above the receiver is registered not exported, and that on older versions it is registered without the flag.